When a user holds a quantity step button in the gift dialog for more than a second, the auto-increment keeps restarting while the finger moves. It never builds up steadily, and the count resets to the step value. When the system cancels the touch, the repeater keeps running. Holding should increment smoothly once per press and stop when the gesture is cancelled.

Today MyTouchListener records downTime on ACTION_DOWN. On every ACTION_MOVE where more than one second has passed, it clears the handler, resets number to step, and posts runnable again. A moving finger produces a stream of move events, so after the first second each one tears down the repeater and starts it over. The increment keeps restarting and number never gets past its reset value for long. The existing comment presents this as a way to keep only one runnable queued, but the same result comes from starting it just once. I add a per-press flag, cleared on ACTION_DOWN and set the first time the long-press threshold is crossed, so later moves in the same press do nothing.

The switch also has no case for ACTION_CANCEL, which happens when a parent intercepts the gesture or the dialog is dismissed mid-press. In that case no up event arrives and the runnable probably keeps reposting itself. I remove only runnable there, not every message, because the ACTION_OUTSIDE case already notes that clearing all callbacks on the shared handler reaches beyond the repeater. A test should hold past one second with many moves and check that the count grows steadily, then cancel and check that it stops.